The amount keypad on the add-entry screen mishandles several ordinary inputs. After a result, every "0" wipes the amount back to "0", so "10" cannot be typed. Negative results such as "-9.0" confuse the decimal-point check and the chained-operator evaluation. A "0" typed after an operator can wipe the amount. Saving while a sum like "6.0+0.5" is still pending does not store the worked-out total. The keypad should act like a plain calculator in all these cases, because otherwise users cannot enter or record the amounts they mean.

The key handler uses `money` to hold the last evaluated result, and a "0" key resets the amount when `money != 0`. Nothing clears `money` afterwards, so every later "0" resets the display again, and typing "10" after a result is impossible. I will clear `money` as soon as any key has been handled after a result. The first "0" still starts the amount again, but later zeros are digits. The chained-operator branch evaluates "a-b" before appending the new operator, and that evaluation probably leaves its result in `money` too. So a "0" typed after "+" would wipe the display. At the end of that method I clear `money` whenever `t` is non-empty, so only a "=" result survives.

Negative results break both places that split on "-". For "-9.0-1", `split("-")` gives three parts, and the code only expects one or two. The decimal-point check also treats any "-" as an operator. I could strip a leading sign and put it back later, but a lookbehind regex, `(?<=.)-`, is simpler. It never splits on a "-" at position 0, so "-9.0-1" becomes ["-9.0", "1"], and "12-" still becomes ["12"]. For the decimal check I test `lastIndexOf("-") > 0`, so a lone sign does not count as an operator.

The save button checks the text for "0" or empty and then records it, so a pending "6.0+0.5" would be saved as it stands. I will run `jisuan("=")` first, the way the "=" key does, and the existing check then sees the total.

A test should drive the real keys. 3−12= should give "-9.0", and −1.5= after that should give "-10.5". Then 0,1,0 should give "10", and −4 + 0.5 should show "6.0+0.5". Posting should then store "6.5" and finish the activity.